Several helpers still resolve a View's ViewModelStoreOwner through the Java-style ViewTreeViewModelStoreOwner.get / indexing accessor. Newer androidx lifecycle releases deprecate this in favour of the Kotlin extension. We want the helpers moved to the supported lookup so the build stays free of deprecation warnings and keeps working as lifecycle is upgraded, with behaviour unchanged.

Today View.bindToViewModel lazily calls ViewTreeViewModelStoreOwner.get(this) on first access. When no owner is found, it throws an IllegalStateException naming the view's class. The same static lookup appears in View.viewModelFromProvider and in the default viewModelStoreOwnerProvider of ComposeView.setWidgetContent, which uses the indexing form ViewTreeViewModelStoreOwner[this]. The cause is simply the library's API shift: the static accessor is the deprecated path, and findViewTreeViewModelStoreOwner is the extension meant to replace it.

I'll switch all three call sites at once, since a partial move would leave warnings behind. Both forms walk the view and its ancestors and return null when nothing is set. So the elvis-throw and its message stay as they are, and the lazy, first-access timing of the lookup is unaffected. The import changes from the class to the function. I'll probably still need to check the other changed files for leftover usages. A test should pin down two things: a view with an owner set on an ancestor resolves that owner, and a detached view throws the same IllegalStateException on first access.